The touch handling in MainGameScreen checks event types against the bare numbers 0 and 1. A reader has to know which number means press and which means release. The checks should use the touch event's named down and up values, so the intent is clear and stays correct if those values change.

In the touch loop, MainGameScreen takes each InterfaceInput.TouchEvent and compares event.type with 0 for the press branch, where it checks whether the ball is under the finger during STATE_PLAY. It compares with 1 for the release branch, which calls setBallMove with mDownX, mDownY and the release point. The comments say 押下 and リリース, but the literals themselves carry no meaning. If the input layer ever renumbers its event types, these branches quietly stop matching.

I'll switch both comparisons to InterfaceInput.TouchEvent.TOUCH_DOWN and TOUCH_UP. I still need to confirm that those constants exist on TouchEvent and equal 0 and 1. Only then does behavior stay the same. Other screens probably compare event types with bare numbers too and are worth checking. A test should send a down event and then an up event while in STATE_PLAY and check that the ball still gets its move from the down point to the up point.